The track settings screen renders its text and its expand button through two shared helpers on FontWeightSamples whose names are single letters, f and d. Reading a call site gives no hint that one draws styled text and the other a clickable container with content. That makes the labels, headers and dropdown arrow in this screen hard to follow and easy to misuse elsewhere. The helpers should carry descriptive names so each call reads as what it does. What the screen shows, and when it recomposes or skips, must stay exactly as it is.

Today TrackSettingsKt calls FontWeightSamples.f in three places: a title line that applies a modified style from ft3.a and 4dp of top padding via HexDigits.c0; a fallback branch with 12dp of top padding; and a single-argument variant with no modifier. ExpandIcon calls FontWeightSamples.d with onClick, a 48-wide modifier from zd3.f, and a content lambda built from ob3, which rotates the "▾" label by the animated angle. The code works. The problem is that f and d hide intent, so the careful $changed bookkeeping in the comments refers to calls whose purpose can't be read.

I'll rename the helpers themselves rather than wrap them. f becomes StyledText and d becomes ClickableCard, so every caller picks up the meaning and no extra indirection touches the Compose group structure. The arguments stay as they are. That includes the $dirty masks ($dirty & 14 | 384 and $dirty & 14 for the text calls, and the shifted onClick bits or'd with 1597488 for the card) and the default bitmasks 24, 28 and 44. Changing any of these would silently alter which parameters count as defaulted or stable, so the skip conditions (& 19) != 18 and (& 3) != 2 keep their current meaning.

One wrinkle: ClickableCard takes onClick cast to l01. Its first parameter is probably declared as l01, while onClick's static type here is something else, possibly the ActionCallback that ob3's restart constructor stores. The cast only holds if every object passed through ExpandIcon really is an l01 at runtime. I still need to check that, or the button will throw on first composition. Other callers of the old f and d elsewhere in the project must be renamed in the same pass, or the build breaks. I also need to add ob3 as its own class, with the arrow-content and restart lambdas selected by constructor.

A test should pin down that the three text call sites render the same strings, styles and padding as before. It should check that ExpandIcon still rotates the arrow between 0 and 180 degrees on expanded, and that clicking it invokes onClick. It should also confirm that recomposing with unchanged inputs still skips these groups.